In the bind method of AllPTProductViewHolder, the incoming product parameter is named with the single letter `p`. That name is used for the image URL, the retail price and the commission all through a long method. It makes the method harder to read next to the converted `product` local, and easy to confuse with it. Please give the parameter a descriptive name so readers can tell the raw response item from the converted ProductInfo. Row behaviour should not change.

Right now `bind` takes a `PTProductResponse.PTProductInfo` called `p` and at once builds a `ProductInfo` called `product` from it with `toProductInfo`. After that, the method mixes the two. `product` goes to `updateSelectIcon`. `p` supplies `getPicUrl` for Glide, `getRetailPrice` for the price branch, and `getCommission` for the commission check and text. With a one-letter name sitting next to a full word, it is easy to reach for the wrong object when editing, especially since the doc comment warns that the selection icon depends on the host matching the converted copy to earlier copies, not on its own selected flag.

I'll rename the parameter to `ptProduct`. That keeps the "PT" prefix of its type and pairs clearly with `product`. I considered renaming `product` too, or pulling fields into locals like a cached retail-price string. But the point is readability, not restructuring, and adding locals would spread the edit further than needed. A pure rename also keeps the logic exactly as it is: the empty-price branch with 12sp grey "价格以门店为准", the 15sp red formatted price, and the `Long.parseLong(...) > 0` commission check with its clearing `else`.

Because it is a parameter rename inside one method, nothing outside changes. Callers pass values by position. I still need to catch every use inside the body, including any in the part of the method between the image load and the price block. A missed one would fail to compile rather than misbehave, so the compiler guards it. No new test is strictly required. Existing binding tests, if any, should still pass unchanged: a row with an empty retail price shows the store notice, a positive commission is formatted, and a zero or empty one clears the description.